The admin wizard builds its background panels, in three places, by passing a bare 2 as the drawing style, together with an awkward cast on the null image. A reader has to open the panel class to learn that 2 means "draw the image at its own size". The style should be named where it is used, the call sites should read plainly, and the panel's documentation should match.

Today AdminWizard creates a BackgroundPanel three times, in the main setup and in wizardFrame_Create1 among them. Each call passes ((Image) null) for the image, the literal 2 for the style, then 1.0f and 0.0f for alignment. BackgroundPanel already has a constant for that style, ACTUAL = 2, described as painting the image at its own size. It is private, though, so callers cannot refer to it and fall back on the number. Its constructor Javadoc also speaks of "2" rather than the name. The cleanest fix is to make ACTUAL public and use BackgroundPanel.ACTUAL at every call site. I prefer that to adding a separate constant in AdminWizard, which would duplicate the value and could drift. I also update the @param text to name ACTUAL.

While I am at each call I drop the (Image) cast and pass plain null. That only compiles cleanly if no other BackgroundPanel constructor could take a null in the same position. I need to check the constructor set before relying on it, and keep the cast if an overload makes the call ambiguous. Behaviour should not change, since the value passed is still 2. A test, if any, only needs to confirm that the panels still build with no image and that the style constant still equals 2.